The size helper in FilesAdapter is named as though it measures folders. It is actually used to label the size of individual files in both the grid and list rows, which misleads anyone reading or calling it. It should carry a name that says it produces a file size label. The unit-boundary test that exercises it, and the adapter code that calls it, need to keep working under the corrected name.

FilesAdapter.getFolderSizeLabel takes a File and builds its label from file.length() / 1024. Integer division means anything under 1024 bytes reads "0 Kb". Both call sites in the view holder pass currentFile, in the thumbnail branch and in the plain-icon branch, so the word "Folder" is simply wrong. I am renaming it to getFileSizeLabel. A deprecated alias would only keep the misleading name alive, and the method is public static with few callers, so I will update them directly. I still need to search the project for any other callers.

While I am in the adapter, I am fixing two unclear local names: filePattern becomes formattedDate, and fileInfoLayoutParamsTitle becomes fileInfoLayoutParams. In the size comparator, the descending branch uses a non-short-circuit & where && is clearly intended. With booleans the result is the same, but it reads like a typo, so I am correcting it. In RulesTest, sizeLabelsAtTheirBoundaries only needs to call the new name. Its expectations stay the same: 1023 bytes gives "0 Kb", one byte under 1 MiB gives "1023 Kb", 1 MiB gives "1.0 Mb", the 9.9 Mb case stays as is, and 10 MiB gives "10 Mb". That confirms the rename leaves the formatting unchanged.